The calendar day-events screen crashes or cannot be restored after a rotation or a process restart. This is because the fragment manager cannot re-create it. It should come back on the same day as before, the same way the month pages of the calendar pager should.

Right now CalendarDayEventsFragment takes startDate as a constructor parameter and keeps it in a private val. The view model is created through Koin's viewModel with parametersOf(startDate). When the fragment manager restores fragments, it calls the no-argument constructor through reflection. This fragment has none, so re-creation fails, and the date would be lost anyway. I could turn the fragment into a dialog-style screen that dismisses itself, as the dialogs do. But a full screen should actually come back.

My plan is to keep the convenience constructor so callers don't change. It will delegate to an empty primary constructor and store startDate in the arguments Bundle under "startDate". The property then becomes a getter over requireArguments(). The viewModel lambda is lazy, so it reads the value only after the arguments are in place. CalendarPagerFragment gets the same treatment with monthIndex. A test should recreate the activity with the day list open and check that the 1st's events still show.